SignInViewModel in the sign-in overlay does not fit the types the project actually uses. Its imports point at sign-in, SDK, tracking, deep-link and experiment classes under the wrong names, and its consent step calls analytics methods the real managers do not offer. The screen should build against the real use case, session, deep-link handler and analytics classes. Completing sign-in must still turn analytics on, record gdpr_accepted as true, and refresh the session SDK only after those two steps, so the auto-login flow keeps working.

Today completeSignIn is a plain static function. It sets isTrackingAllowed, calls setCollectionEnabled and startSession on the AnalyticsManager, calls enableCollection on the Firebase tracker, sets gdpr_accepted through setUserProperties, and last calls SdkManager.getInstance().initialize(). Those names come from packages such as thirdparty, tracking and signin that do not match the project's real classes, so none of it lines up.

I plan to import the real types under aliases that keep the local names: UserSession as SdkManager, SyncUserAfterSignInUseCase as SignInUseCase, OnboardingAction as SignInDestination, and so on. That way the constructor and the callers keep their names, and I don't have to rename every use across the overlay. DeepLinkSignInHandler and SignInClickAction already refer to these names and are being adjusted alongside. I will mark the class internal, probably because some of the constructor types are internal, and a public class cannot expose them. The consent steps become onLicenceAccepted, acceptLicence and registerGlobalParams, followed by refresh() on the session. The new consent calls probably suspend, so completeSignIn becomes suspend. Its caller runs inside the suspend invoke of DeepLinkSignInHandler, so that works. @JvmStatic stays on it.

The ordering matters. Refresh has to stay last, after tracking is allowed and the gdpr_accepted parameter is registered. If an earlier call throws, the handler's catch starts the fallback. SignInDestination.HOME and OnboardingAction.SIGN_IN now share one type, so the event channel must accept both. A test should check that completeSignIn calls both consent hooks, registers gdpr_accepted as true, and calls refresh only after them.